The add-key-event screen crashes in two cases. One is when the loaded event detail has no scheduleType while the reason panel is being decided. The other is when the saved selected-organization string has fewer than three "&"-separated parts. The screen should open without crashing and simply skip what it cannot fill.

In the type 2 branch, the code calls response.scheduleType.equals("2") and then equals("3"). If the server leaves scheduleType null, that throws a NullPointerException before the mark or reason check even runs. Flipping the comparison to "2".equals(response.scheduleType) handles null naturally and treats it as neither state, so the panel stays hidden. That is the behaviour we want for an unknown state. A separate null check would also work but adds noise for no gain. The empty checks on mark and reason already use TextUtils.isEmpty, so those parts are fine.

The organization fill splits PreferenceManager.getSelectedOrganization() on "&" and reads names[2], but the guard only checks length > 0. A string with one or two parts throws ArrayIndexOutOfBoundsException. The guard has to match the index actually read, so it becomes length > 2. Shorter values just leave mHappenUnitView unset. Tests should cover a null scheduleType and an organization string with only two segments.